The scale-weighing screen is launched for a result from several places: Ganyuxiangmu2Activity and a number of guide fragments. Each launch uses a bare literal 203 as the request code. The code has no name, and every caller has to be kept in sync by hand. Give it one named, shared value so all launches use the same request code.

Right now Ganyuxiangmu2Activity builds an intent for the scale screen, passes the DAY extra, and calls startActivityForResult with the literal 203. GuideHomeFragment, GuideFragment, GuideHomeUpdateFragment and GuideFragment5 do the same thing, and GuideFragment5 does it in two places. One of them even carries a comment explaining what 203 means. If any of these copies drifted, the result handler would silently stop matching. So I'm adding a REQUEST_SCALE_WEIGHT constant to a shared RequestId class in the model package. I'm putting it there rather than a private constant in each class, because the code is shared across several unrelated screens.

The value has to stay 203. The onActivityResult handlers that compare against 203 probably still use the literal, and I need to check them and ideally point them at the constant as well. Each caller just gains an import and swaps the literal. A test should confirm that launching the scale screen still delivers its result under the same request code.